The wish-detail route builder depends on a project-local string helper just to check whether a parameter is blank. The goal is to rely on the standard Kotlin text utilities instead, so this class no longer needs that helper. The route it builds must stay exactly the same.

Right now IxleVelRoute starts from "wish_detailed". It adds wishId, wishLink and tagId only when each one is non-null and not blank, and it switches the separator from "?" to "&" after the first parameter it adds. The blank check is done by StringUtils.isBlank from the strings package. I want to drop that import and call kotlin.text.StringsKt.isBlank in its place, since KotlinUtils from intrinsics is already imported here and the Kotlin stdlib is the obvious common source. The null guards stay in front of each call.

The thing to check is behaviour. StringsKt.isBlank counts a string as blank when every character is whitespace, and StringUtils.isBlank probably means the same, but I still need to confirm how it treats empty and whitespace-only input. Whether StringUtils can then be removed depends on other callers in the project. Tests should cover: all three parameters present, only tagId present (it must start with "?"), whitespace-only values being skipped, and all three null giving the bare "wish_detailed".